In the thumbnail gallery, once the hidden system bars are brought back with an edge swipe and then hide again, pull-to-refresh stops working. That leaves users unable to reload the gallery. Pulling should refresh again as soon as the bars are hidden.

When the system UI visibility changes to visible, the activity probably disables swipeRefreshLayout so that an edge swipe doesn't also start a refresh. It then posts a delayed runnable (2000 ms) that calls ActivitySystemUIHelper.hideSystemUI. Nothing in that runnable turns the swipe layout back on, so pull-to-refresh stays dead for the rest of the session. The fix is to re-enable swipeRefreshLayout inside that same runnable, right after hiding the bars. That ties it to the moment the bars actually go away. Re-enabling it from the visibility callback instead is an alternative, but it probably needs a look at what that callback does on the hide path. While in onPause, I also dismiss and null galleryLoadingProgress, because resume shows the dialog again while there is still no gallery.

In the jobs test, after the gallery reloads to 4 items, I dispatch a system UI visibility change of 0 on the decor view to simulate the edge swipe. I then wait until R.id.swipeRefreshLayout is enabled again. The existing pullDown that follows, after the session cookie ends, then proves that pulling still triggers a refresh after the bars have come and gone.